The start report still sends to a hard-coded server address, while other SDK requests can be pointed elsewhere, for example through the xy_base_url manifest setting. The start event should use the configured server like the rest, so an integrator who redirects the SDK also redirects this report.

Right now the start report in SDKUtils builds its URL from a fixed literal ending in log/event.php?ver=1&data=, then appends the URL-encoded info string. Every other request now goes through SDKGetUrlHelper, whose URLs are built from SDKConfig values, and the manifest meta-data xy_base_url can replace both BASE_URL and LOG_URL. The start report is the one path that ignores all of that, so a game configured for a different server still reports starts to the old host.

I'll ask the helper for the start-event URL instead of writing it inline. By its own description it is BASE_URL's host, or xy_base_url, followed by EVENT_URL. That is a different base from getEventUrl, which uses LOG_URL, so I won't reuse that one. Per the helper's doc the event URLs carry no game_id, so the caller still appends "?ver=1&data=" and the encoded data itself, and the retry-until-responseCode-0 logic stays as it is.

A test should check two things. Without xy_base_url, the start URL should equal BASE_URL's host plus EVENT_URL, followed by the existing query. With xy_base_url set, it should start with that value instead.